Chats keep connections and threads alive after they should have ended. A text sent to a peer who is gone seems to keep its connection thread retrying instead of giving up. After a file is sent, the connection to the receiver does not seem to close. If the receiver drops mid-transfer, the sending thread may keep running and burn CPU. The tests cannot see any of this today. The fake peer can only take a whole message politely. It cannot tell whether the sender closed its side, and it cannot cut a transfer off. I want tests that prove connections end and threads stop.

Today the fake peer accepts a connection and reads the header. It answers "Okay;name", or nameAnswer for a NAME, and then reads exactly as many body bytes as the header announces. It records the header and body, then closes its socket. That tells a test what arrived. It says nothing about what the app's side did afterwards, and the peer always behaves well. The bugs I am chasing in ConnectionManager are all about what happens after or around a transfer. A failed text connection hits a catch that does a bare continue and loops again. The file sender reaches 100% and closes the selector but not the channel. An exception in the file thread is printed and then the loop goes round again.

To make these visible I need three things in the test support. First, a way to find the app's threads. ConnectionManager does not expose them, so I will scan Thread.getAllStackTraces() for any thread with a frame whose class name starts with the given class's name. Matching by prefix catches the inner runnable classes as well. It would also catch an unrelated class that happens to share the prefix, but that is probably acceptable for a test helper. A test can take a baseline count, do something, and wait for the count to fall back.

Counting threads does not show a thread that is alive and spinning. For that I will measure CPU time through ThreadMXBean. I read each matching thread's CPU time, sleep one second, read it again, and report the difference in milliseconds. A busy loop shows up as hundreds of milliseconds, while an idle or blocked thread shows almost nothing. There is one edge: getThreadCpuTime returns -1 for a thread that has died or when measurement is disabled. A thread that ends during the second will skew the sum a little. I accept that, because any assertion would be a loose upper bound anyway.

Second, the peer must report whether the sender closed its side. After reading the full body, it sets a 3000 ms read timeout and tries to read one more byte. End of stream means the sender closed, and the peer records "ended". A timeout or a stray byte means the connection is still open, and it records "open". This becomes a third field of each received entry, so the field's comment changes too. Third, the peer needs a way to drop a transfer. A volatile dropAfter defaults to Integer.MAX_VALUE, so normal behaviour is unchanged. When it is lower than the announced body length, the peer reads only that many bytes and sets SO_LINGER to 0. It then returns, and the finally block's close sends a reset. A dropped transfer is not added to received.

The app-side fixes belong in ConnectionManager. The text sender should give up after a failure. The file sender should close its channel once the file is sent, and it should close and return when the peer drops. The header buffer also needs room for long file names. A test should pin down several things. A long-named file arrives and is marked "ended". After a dropped transfer the ConnectionManager threads go back to the baseline and their CPU use per second stays near zero. A text to a missing peer leaves no thread behind.